Many list screens and the version check call `getJsonObjectRequest` with a bare `0` as the HTTP method argument. Nothing in the call tells a reader that this means GET. The calls should state the method by name, so readers don't need to know Volley's internal numbering.

In `ChoiseSchoolListFragment`, the university list fetch calls `dataTask.getJsonObjectRequest(url, map, 0)`. The same literal `0` is passed the same way in many other fragments and in `BaseActivity.checkVersion`. Volley's `Request.Method.GET` is 0, so the literal works, but it is a magic number. A reader can't tell it means GET unless they look inside `VolleyTask` or Volley itself. I'll pass `Request.Method.GET` and import `com.android.volley.Request`. That keeps the same value and makes the intent visible.

I could add a GET-specific overload or a wrapper on the task class instead. Using Volley's own constant is smaller, though, and it matches how the method argument is already typed. Behaviour should be identical, because the argument value doesn't change. A test only needs to confirm that these calls still issue GET requests to the same URLs with the same parameters. I'll apply this to every such call site, including the ones in files I haven't opened yet. Any other literal method values probably still need a look.